The view setup code in the revenue chart fragment, and in the revenue, discount, expense and gross-margin screens, casts every result of findViewById or the $ lookup helper to its target widget type. These casts are now redundant. They clutter the code, and the IDE and lint flag each one as a warning. That noise hides the warnings that matter. I want these lookups to read as plain assignments, with no explicit casts, across these screens. Behaviour must stay exactly the same, including which views get click listeners and the order in which fields are set.

In its view setup, RevenueChartFragment first runs the Dagger component injection. It then fills a long list of fields from vRootView: the TabLayout, four RelativeLayout click areas, the BarChart and LineChart, many TextViews for customer flow, per-person spend, margin rates, amounts and takeout figures, the no-data and no-network containers, the retry Button and the SpringView refresh layout. Every lookup has a cast in front of it, such as (TextView), (RelativeLayout) or (SpringView). This applies both to direct findViewById calls and to the $(vRootView, id) helper. Only vChart1 and vChart2 are assigned without a cast, probably because their fields are plain View.

The casts date from when findViewById returned View. With a compile SDK whose findViewById is generic over the View subtype, the compiler infers the type from the assignment target, so each cast is redundant and gets flagged. The other screens use the same pattern through $: RevenueActivity, ExpenseFragment, RevenueDiscountActivity and GrossMarginRateDetailActivity. I want to clean them all up together so the codebase stays consistent.

The straightforward approach is to drop the casts and let inference do the work. I won't suppress the inspection, because that leaves the noise in the source. I also won't switch to view binding or a binding library: that changes how fields are declared and initialised, and it goes well beyond a cleanup. One thing needs checking first. For the $ calls, dropping the cast only compiles if the helper in the base classes is declared generic, returning T where T extends View. If $ still returns plain View, those lines will fail to compile. So before relying on inference, I need to look at $ in BaseFragment and BaseTitleActivity and make it generic if it isn't.

Runtime behaviour does not change. If an id ever pointed at a widget of the wrong type, the old explicit cast threw ClassCastException at the assignment. The inferred version inserts an equivalent checkcast, so the failure point is the same. A null lookup still yields null either way. Local variables with declared types still infer correctly, such as rcyGmrDetail, rlySort, tvDate and rlySort1 in the gross-margin screen. Lookups on an inflated view like floatItem also work, as long as the two-argument $ is generic too. The ordering constraint stays intact: injection still runs before the lookups, and setOnClickListener on mBeforeDiscount and the others still follows the assignments.

Beyond the screens I'm editing, other classes probably use the same cast idiom. I'll search for remaining casts on findViewById and $ so the cleanup is complete rather than partial. Any field whose declared type is more specific than the layout's actual widget type would already fail today, so there's nothing new to reconcile there. I won't add or remove any views, ids or listeners.

For verification, the key check is that the project compiles cleanly, including the $ helper signatures, and that the redundant-cast warnings for these files disappear. A light instrumentation or Robolectric test could inflate RevenueChartFragment and RevenueActivity and assert that the key fields are non-null and of the expected types. Good candidates are mBarChart, mLineChart, mRefreshLayout, mLoadAgain and mRefreshData. That would confirm the lookups still resolve to the right widgets.